When the consent page asks for the consent form again while a member is already in the app, the form replaces the whole task, wiping out the main screen. The form should open on top of it, and pressing back should return to the same main screen.

In PrivacyManager, the form is launched with PrivacyActivity_'s intent builder using the raw flag value 335577088. Broken down, that is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is the cause: it finishes every activity in the task before the form starts, so MainActivity_ is gone and back has nothing to return to. I keep NEW_TASK, because the launch uses the component's Context rather than an Activity, and I keep CLEAR_TOP so a stale PrivacyActivity_ further down the stack is still collapsed. I drop CLEAR_TASK and write the flags as named Intent constants so the intent is readable.

In ConsentTest, I extend the existing launch scenario. The first-launch part still checks that PrivacyActivity_ appears exactly once and that MainActivity_ is in the history. I then hold on to the main activity, fire shouldShowConsentsForm on the page, and check that PrivacyActivity_ is on top. After going back, the test checks that the very same main instance is on top again, using assertSame so a recreated activity would not pass.